On the survey wizard the bottom action row is wired crosswise. Tapping "بعدی" or "پیش نمایش" runs the wrong step action. The button also shows busy or enabled from the wrong flag, so a valid step can look loading and a loading step can look tappable. The wizard needs to move forward on "بعدی", finish only on "ثبت نهایی", and show the button state that matches validity and loading.

The Kotlin SurveyActionButtonComposable hands its arguments to the Java row by position. It currently passes isSelected, then isEnabled, then onPrimaryClick, isSecondary and onSecondaryClick. The Java row's own names don't line up with this wrapper's meanings. It draws the button busy from the flag it calls isEnabled, and enabled (when not busy) from the one it calls isSelected. Its "ثبت نهایی" runs what it calls onPrimaryClick, while "پیش نمایش" and "بعدی" run what it calls onSecondaryClick. In this wrapper, isEnabled means the step is valid, isSelected means the next step is loading, onPrimaryClick is next and onSecondaryClick is done. So the current order crosses both the two flags and the two callbacks, and "بعدی" ends up calling the done handler.

I'll swap the two flags and the two callbacks at the call site. I'll also write the mapping into the doc comment, so nobody "fixes" it back by matching names. Renaming the Java parameters would touch the other callers of the Java row, which probably needs a look, so I keep the change in the wrapper. Alongside this, the delayed handler now restores isStepValid from isHomeTypeValid after its 300 ms pause, and the back icon gets its own content holder. A test should drive a sale ad through the wizard, check that "بعدی" moves currentStep to 1, and check that a property step without the bedroom count stays on step 1 with its message.